The shared environment, compliance and connectivity components have moved to a new interface, and the request query-parameter builder still calls the old members. As a result it no longer compiles against them. The builder needs to produce the same parameter set from the current sources: app id, app version, locale code, user id, compliance config version, timezone offset, connection type and the interest-based-ads flag. Every signed and unsigned request depends on these parameters, so keys and value formats should stay as the backend expects them. The extra-params source needs the same treatment.

QueryParamsProvider builds the request parameter map from environmentInfo, compliance and connectivityObserver. It gets the uid through awaitUid. It reads affiliateId for "aId", appVersion for "aV" and localeCountry for "lC". It calls compliance.getComplianceConfigVersion() for "cMV" and compliance.getSubjectData().isGdprPersonalized() for "aGP". It uses connectivityObserver.isPrimaryConnection() to choose between "p", "v" and "n". Those members are now different, so each access has to be pointed at its replacement while every key stays the same.

Most of these are direct substitutions. The uid comes from retrieveUid in both generateParams and the signature path. "aId" now comes from appId, which is also what ExtraParamsSourceImpl sends as utm_source. "aV" uses appVersionName and "lC" uses localeCode. The config version is read from the complianceConfigVersion property. deviceInfo.timeZoneOffset is probably no longer a Long, so I convert it with toLong() before TimeUnit.MILLISECONDS.toSeconds, and the 3600000 ms to 3600 s conversion still holds. For "aGP" I use compliance.checker.checkInterestBasedAds(null).allowed, the same call the extra-params source uses, so both places report the flag identically. I keep each key name exactly as it is instead of reshaping the map, because the backend reads those names.

Two spots need care. The existing comment says "aGP" is left out when the state is unknown. Whether it still is depends on whether allowed can be null, and I have to check that type before I trust that comment. The connection branch now tests isNetworkAvailable where it used to test isPrimaryConnection. The comment still says "p" means the primary connection is active, so I need to confirm that the new method means the same thing. If it doesn't, "p", "v" and "n" could be reported wrongly. The runBlocking read of clientCountryCode and the fallback to countryCode stay unchanged.

Tests should fix the produced map against a stubbed environment. They should check that "aId", "aV", "lC", "u" and "cMV" carry the new sources' values, and that "tZO" turns milliseconds into seconds. They should check that "aT" is "p", "v" and "n" in the three connectivity states. They should pin "aGP" for the allowed and not-allowed results, and for unknown if that can happen. They should check that "nALV" is absent when there is no alternate version.